The static switches in Constants that gate the third-party analytics trackers have misleading names. TalkingData CPA is guarded by isSdkReady, DataEye by isLoginInProgress, TalkingData GA by isPaymentInProgress, and Umeng by isDebug. Several unrelated flags are misnamed in the same way. In the WeChat login path, each register and login tracking call therefore looks as though it depends on login or payment state, or on a debug build. The flags should be named for what each one actually means, so that anyone reading or changing login and tracking code can see which tracker each call depends on.

In WeChatLogin, the WeChat login flow reports a new user through four guarded calls. TalkingDataAppCpa.onRegister runs under Constants.isSdkReady, DCTrackingPoint.createAccount under isLoginInProgress, and TDGAAccount.setAccount under isPaymentInProgress. The flow then reports the login under the same three flags plus Umeng's UMGameAgent.onProfileSignIn under isDebug. A second, nearly identical block does the same for the other login path. HTGameSDK's initTracking sets each flag to true right after the matching tracker initialises, and only if its manifest key is present. isSdkReady follows TalkingDataAppCpa.init, isPaymentInProgress follows TalkingDataGA.init, and isLoginInProgress follows DCTrackingAgent's init. isDebug is set after the Umeng setup when UMENG_APP_KEY is non-empty. So the names describe nothing about their meaning, and isDebug in particular suggests Umeng events fire only in debug builds, which is wrong.

I am doing a pure rename rather than adding a helper such as a per-tracker "enabled" method. The flags are plain public statics that a test resets directly, and a rename keeps every read and write site working the same way. The new names are isTalkingDataCpaOn, isDataEyeOn, isTalkingDataGaOn and isUmengOn. The same cleanup covers the other misnamed Constants fields. isEnabled becomes isOneKeyLoginAvailable, since it is set from the permission result for request code 2019 and hides the register button in FastLoginPresenter. isLogout becomes showLogoutButton, isFirstRun becomes autoLoginTried, isAutoLogin becomes isFloatViewShowing, and shouldReport becomes showLoginAfterLogout. The uses of those last fields elsewhere in the project still need a look to make sure each new name fits.

In this file only the condition names change. The calls, their arguments, their order and the HTGameSDK.isOpenTouTiao checks stay exactly as they are. Each tracker keeps its own independent guard, so a missing DataEye key still skips DCTrackingPoint while TalkingData GA still runs. I have to update every reader so the build keeps compiling. That includes HTGameSDK.onPause, FastLoginPresenter.onLoggedIn, disableExitGameButton, the logout reset, and the comments that mention the old names.

The existing SdkCallsTest should keep pinning down the behaviour under the new names. With all manifest keys present, all four flags and isOpenTouTiao are true. After removing PELMERO_ADKEY and PELMERO_DEKEY and rerunning applicationOnCreate, isTalkingDataCpaOn and isDataEyeOn stay false while isTalkingDataGaOn turns true. DCTrackingAgentTest should likewise assert isDataEyeOn after application start.